The crop data DAO implementation does not build. The entity-construction line in its cursor-reading code is malformed. The class also lacks the insert, update and delete operations that the `CropDataDao` contract probably requires. Until both are fixed, nothing can save crop records. Please make the class compile and support writing `cropdata` rows:

- insert a single record, failing on a conflict;
- insert a list of records, replacing conflicting rows;
- update a record by its id;
- delete a record by its id.

Each operation should run in its own transaction, matching the other DAOs being filled in alongside it.

Right now `CropDataDao_Impl` holds only the `RoomDatabase` reference, and its constructor does nothing else. Its read path turns a cursor row into an entity, but the statement that builds the entity is written as `new .CropData(...)`. That cannot compile. The class declares that it implements `CropDataDao`, which probably carries the generic write methods `insert(T)`, `insert(List)`, `update(T)` and `delete(T)`. With no bodies for those, the class is incomplete on two counts.

The entity fix is small: call the `CropData` constructor directly. I'll keep the same five arguments, including the trailing `null`. Its meaning is unclear to me, so I'm keeping the current behavior rather than guessing.

For the writes I'll follow the pattern the sibling DAOs use. `MethodMasterDao_Impl` and `EndorsementCommentDao_Impl` are getting the same treatment. The class will hold four adapters, built once in the constructor:

- an `EntityInsertionAdapter` whose query is INSERT OR ABORT;
- a second insertion adapter, `__insertionAdapterOfCropData_1`, using INSERT OR REPLACE;
- an `EntityDeletionOrUpdateAdapter` doing UPDATE OR ABORT keyed on `id`;
- a deletion adapter doing DELETE WHERE `id` = ?.

Writing raw SQL in each method is the alternative. It would split from how the rest of the data layer works, and it would repeat the column binding four times over with no statement reuse.

The conflict strategies differ on purpose. The single `insert` aborts on a conflict, while the list `insert` replaces. That is the reverse of the practicemaster_name DAO, where a single insert replaces a conflicting row and a list insert leaves the existing row in place.

On binding, `getId()` goes through `bindLong` with no null check, so `CropData.id` is probably a primitive. `productCode` and `cropType` are nullable strings and `sequenceNo` is a nullable number, so each gets a null branch. The update statement binds the id twice: once as the SET value for column 1 and again as the WHERE parameter in slot 5. The delete binds only the id. Column order must stay `id`, `productCode`, `sequenceNo`, `cropType` to match the table.

Each public method calls `assertNotSuspendingTransaction`, then opens a transaction and hands the object to its adapter. It marks success and ends the transaction in a `finally` block. That way a constraint failure from the aborting insert rolls back cleanly.

Some edge cases to keep in mind:

- The list overload takes `List<? extends CropData>`, and an empty list should simply commit nothing.
- An update or delete whose id is missing affects zero rows without error.
- Because the single insert aborts, a caller re-inserting an existing id will get an exception.

That last one is the intended behavior, and the callers probably need a look to confirm they expect it.

Beyond this class, the imports must cover `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `List`. The other DAO implementations are being brought in line in the same pass.

A test should pin down several things:

- Inserting a single record, then inserting another with the same id, throws and leaves the first row intact.
- A list insert over an existing id replaces the row's fields.
- Update changes every column for the matching id only.
- Delete removes just that id.
- Null `productCode`, `sequenceNo` and `cropType` survive a round trip through the read path.
- The read path builds a `CropData` with the expected values.